Right now the meeting waiting room is a plain layout with raw switches. It shows no joining state and never closes on its own. It should work like the rest of the call screens: show the subject, use the shared microphone, camera and speaker state, and mark when joining is in progress. The room should close once the meeting is reached. If the call fails, the room should stay open so the user can try again.

The fragment currently inflates the layout directly. It reads the subject through findConferenceInformationFromUri and takes the camera and microphone CompoundButtons' checked states when join is pressed. It then invites the address on the core thread. It never watches the call, so nothing closes the room and nothing reports failure. I am moving it onto a data binding backed by the CallVideoListener view model. That model already handles muting and speaker and has a joining flag. I am giving the model a call listener. On Connected or StreamsRunning, the listener clears joining and fires a joined event, which pops the room. On Error, End or Released, it drops the call and clears joining. The landscape binding then only needs to subclass the portrait one.

There are edge cases. The invite can return null. A call can also already be in an end state when the listener is attached, so I check the state right away. The test should click the microphone and check that viewModel.microphoneMuted is true, instead of setting the switch directly. Since no one answers, it should also confirm that the room is still shown afterward with joining_container gone.